Inside an article opened from the wiki app, tapping one of its sub-articles or a link does nothing, because the screen hosting the article doesn't respond to those taps. A tapped sub-article should open stacked over the current one, and a tapped link should open its URL.

WikiAppActivity hosts WikiDetailFragment pages and already stacks a new page when an article is tapped, through onWikiArticleClick from WikiClickListener. The detail page probably hands taps on its own rows and links to its host through the app.wiki.ui.ParticipationSheet callback interface, which this activity doesn't implement. So those taps inside a shown article go nowhere. I'll have the activity implement that interface. onWikiArticle simply forwards to onWikiArticleClick, so a sub-article stacks exactly as a tapped article does. That is better than a second stacking path, which could drift from the first in how it builds arguments. onUrlClick hands the URL to navigation.UrlNavigator.open with the activity as context, so links follow the app's usual URL handling.

Other hosts of the detail page may still need a look to see whether they implement the same callbacks. A Robolectric test should open the wiki app on an article w1 and tap its first row. It should then check that two WikiDetailFragment instances are on the stack, each with "wikiAppClickedWikiId" set to "w1".